In setupBaseHeader of MasterDrugStoreSearchFragment, the findViewById lookups for the city, title and description texts wrap each result in a redundant explicit AppCompatTextView cast. This adds noise and draws lint warnings. Remove the casts here, and in the matching adapter view holders, without changing behaviour.

In setupBaseHeader I look up three views, base_search_box_city_name, base_search_box_title and base_search_box_desc, and cast each result to AppCompatTextView. View.findViewById returns a generic type that Java infers from the assignment target. Because each variable is already declared as AppCompatTextView, the casts do nothing except add clutter. Dropping them keeps the same types and the same runtime check, so a wrong view type still fails with ClassCastException at the assignment. The null handling also stays the same. The rest of the method, starting with the underline paint flag on txtCity, is unaffected.

I could use the view's own findViewById or the fragment's requireView instead, but that changes more than this cleanup needs. I apply the same edit to the view holders in SupportServiceAdapter, NewShopServiceAdapter, ShopDataAdapter, CityServiceAdapter and ProvinceServiceAdapter. This only compiles if the generic findViewById is available, which probably means the compile SDK is already at API 26 or later. That is worth confirming. No new test is needed, since the behaviour does not change.